Our tests each carry their own copy of the "cut the app off from the server" helper, in different shapes, and some borrow another class's copy. I want one shared way to run steps offline, so every test simulates a lost network identically and the proxy settings are always cleared afterwards.

In WorkersTest, offline takes a Supplier. It points https.proxyHost at 127.0.0.1 with https.proxyPort 9, runs the steps, and clears both properties in a finally block. LearningTest has the same logic over a Callable, and NoticesTest and ExamTest call that copy. ProjectsTest uses a boolean on/off toggle instead, so if a step throws between the two calls, the proxy stays set and probably breaks later tests. I am moving a single Callable-based version with the try/finally into TestSupport and deleting WorkersTest's copy along with its Supplier import. Callable lets steps throw checked exceptions, which Supplier does not allow.

WorkersTest's callers must now reach the shared helper. Lambdas that return a value fit Callable just as they fit Supplier, but call() throws Exception, so the enclosing test methods need to declare it. I still need to check that. ProjectsTest and ProjectDetailTest move from the toggle to the wrapped form, returning null. The existing offline tests already pin this down: the failed-load state appears while offline, and the next load succeeds once the proxy is cleared.